The Robolectric screen tests keep spelling out the same Robolectric plumbing by hand. To launch a screen they build an Intent against RuntimeEnvironment.getApplication(). To find the last popup they go through shadowOf on the application. To check a toast they call ShadowToast.getTextOfLatestToast(). To see what a screen shows they call texts on the activity's decor view. Every test file imports these Robolectric classes and repeats the calls. That makes the tests noisy and harder to read. The wanted outcome is that tests state these steps briefly, through the shared test base. Behaviour and assertions stay exactly as they are.

ScreensTest and its sibling test classes all extend a common base, AppTest, directly or through bases like TradesBase and WalletBase. Yet they still reach into Robolectric themselves. The photo test and the message-list test, which also opens the detail screen, each build their own Intent from RuntimeEnvironment.getApplication(). The popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Toast text comes from ShadowToast.getTextOfLatestToast(). Screen content is checked with texts(activity.getWindow().getDecorView()). The same boilerplate appears in TradeDetailTest and WalletTest, so each file carries imports of RuntimeEnvironment and ShadowToast just for this.

I plan to put small protected helpers in AppTest, the one place every test already inherits from: intent(Class), popup(), toast() and shown(Activity). Keeping the Robolectric calls there means a test reads as what it checks, not how Robolectric exposes it. It also means a future change to how we get the application or the latest toast touches one place. I'm not making a separate utility class: the base already owns launch, start, click and open, and these helpers belong with them. Each helper should do exactly what the inline code did. intent builds the Intent against the application. popup returns the latest popup window. toast returns the latest toast text. shown returns texts of the decor view.

In ScreensTest this means swapping each call site for its helper and dropping the RuntimeEnvironment and ShadowToast imports. shadowOf stays, because the WebView checks still use it. The other test files get the same treatment. TradeDetailTest's local started helper goes away, so that file no longer needs shadowOf, Intent or its Robolectric imports. WalletTest drops RuntimeEnvironment, ShadowDialog and ShadowToast. I should check that nothing else still calls started before removing it.

The existing assertions are the test. The same expected strings ("加载失败", "用户协议", "消息详情") and the same pager count and index must still pass. The empty-path case must still surface the failure toast through the new toast() helper.